The house preview screen and the visitor profile screen break when the device is rotated. After the activity is recreated, the restored house-info or contact fragment should stay in place and keep showing its data, without a second copy or a failure.

In MyHousePreviewActivity I look up ConsultDetailHouseInfoFragment by houseInfoFragmentTag and create one only if none is found. But the transaction.add and the setArguments with the "houseResourceVo" bundle run either way. After a rotation the fragment manager has already restored that fragment under the tag, with its original arguments. So I then add a fragment that is already added and set arguments on an active fragment. The fragment framework most likely rejects both with an IllegalStateException. VisitUserInfoActivity has the same pattern with ConsultDetailContactorFragment and its "userInfo" bundle, and it needs the same fix.

I could drop the tag lookup and always replace the fragment. That throws away the restored instance and its state for no reason. Instead I move the add and the argument setup inside the null branch, so only a new fragment is added and given arguments. The commit still runs in both cases, and it is harmless when the transaction is empty. The tests should build each activity, call recreate(), and then check the rendered data: the area name and a non-empty fl_house_info for the preview, and the user name and registration date for the profile.